RestoreActivity and the other vault screens call their helpers through short, unclear names such as w_2.i, E_2.b, L6.h_2.w and u6.h_2.S. A reader cannot tell what these calls do: which one starts background work, which one compares MIME types, which one builds the right-to-left language list. The doc comment on processDriveFile even refers to one of them. These calls should read as the standard Kotlin and coroutine operations they perform. Drive folder lookup, file download, restore copying, the MIME filter and back-arrow mirroring must all behave exactly as they do now.

RestoreActivity starts background work with w_2.i(w_2.a(E_2.b), null, block, 3) for FolderResolver and FileDownloader. It starts RestoreCopyTask with w_2.i(T_2.f(this), null, block, 3). The first form seems to build a scope from an IO-style dispatcher. The second seems to run in a scope tied to the activity. The trailing null and 3 are probably defaulted context and start arguments. processDriveFile filters with L6.h_2.w(mimeType, mediaType), which from its use looks like a prefix check. onCreate checks the language against u6.h_2.S(new String[] { "ur", "ar" }), which is a list-from-array call. None of these names says what it does, and the doc comment on processDriveFile repeats one of them.

I will send every launch through one Coroutines.launch helper. For the background work it takes Dispatchers.getIO(). For the copy task it takes T_2.f(this) unchanged. I prefer this to spelling out BuildersKt.launch with its default arguments, because the same pattern runs through PhotosVaultActivity, VideosDriveSyncCoroutine, AudiosLoadCoroutine and others. The helper therefore needs to accept both a dispatcher and an existing scope, and I need to check that it has both overloads. The prefix check becomes kotlin.text.StringsKt.startsWith(mimeType, mediaType, false), and the list becomes CollectionsKt.listOf. The processDriveFile comment should name the new call. Its statement that an empty list throws still holds, since list.get(n) is unchanged.

There are edge cases. I must confirm that L6.h_2.w was a case-sensitive prefix match, because passing false to startsWith depends on that. Drive can return a null mimeType. The Kotlin startsWith checks its parameters for null, so a null would now throw. I need to check whether the old helper tolerated null, because a thrown exception here would stop the restore walk. Whether the IO dispatcher really matches E_2.b is inferred from usage and also deserves a look. The coroutine bodies elsewhere move to SuspendLambda with invoke, create and invokeSuspend. Whatever FolderResolver, FileDownloader and RestoreCopyTask extend has to fit the new launch signature.

Tests should cover processDriveFile in three cases: a matching type downloads, a non-matching type moves to the next index, and an empty list throws. They should also check that the back button rotates by 180 only for "ur" and "ar". Finally, they should confirm that the folder resolution and download callbacks still arrive after each launch.